The process utilities import androidx.work types under unclear names, F_2 and c_2. This makes isMainProcess and the process-name lookup hard to read and out of step with the rest of the code. They should refer to WorkManager and Configuration by their real names, with no change in behaviour.

Today getProcessName, on older versions, loads android.app.ActivityThread by reflection through the class loader of F_2. isMainProcess takes a configuration typed as c_2 and compares the current process name against configuration.c(). The behaviour is fine. The problem is the type names, which say nothing about what they are. From how they are used, F_2 is clearly WorkManager: other modules resolve it with get and pass it to AcknowledgePurchasesScheduler. c_2 is the androidx.work Configuration. Those modules are switching to WorkManager too, so this file should match.

I only swap the two imports and the two references for the real names. I leave configuration.c() and the reflection logic alone, because any class from the same library returns the same class loader for the ActivityThread lookup. Renaming the accessor is a separate step that still needs a look at Configuration. Callers of isMainProcess should compile unchanged if they already pass the same type. A test should pin down that isMainProcess still gives the same answer with and without a configured process name.